Typing a very large number, such as 99999999999, into the transfer amount field crashes the money transfer screen. This happens both when making a payment and when adding a beneficiary. The screen should instead show the usual invalid-amount error, the same one shown for an empty field or 5001.

In both submit paths of MoneyTransferActivity, an empty amount field sets amount to 0. Otherwise the text goes straight into Integer.parseInt. A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of reaching the check that rejects amounts that are not in 1 to 5000 (amount <= 0 || amount > 5000). Any other text parseInt rejects would probably crash the same way, depending on what the field's input type allows.

The smallest fix is to wrap each parseInt in a try/catch and set amount to 0 on failure. The existing range check then rejects it with error_invalid_amt, as it does for an empty field. I prefer this to parsing as a long or capping digit counts, because it keeps a single validation rule. Both call sites need the same change. The tests should assert that submitting 99999999999 shows error_invalid_amt in both flows, and that no beneficiary is created.